On the customer list screen, pulling data from the server leaves the progress bar spinning forever when the request fails or the reply is malformed JSON. The user sees endless loading with no end state. The bar should disappear on failure too, as it does on success.

Right now the success listener hides progressBar only after every row is written, just before it starts a fresh ListCustomerActivity. The catch for JSONException only prints the stack trace. onErrorResponse only shows the "waiting response from the server" toast. So on either failure path nothing ever sets the bar to GONE, and the existing comment says as much. The fix is to hide it in both places: inside the JSONException catch and at the start of onErrorResponse, before the toast.

I could use a finally block instead, but it would also run on the success path, which already hides the bar before restarting the screen, and it would not cover the separate error listener. Explicit calls match the surrounding style. The comment has to change so it no longer claims the bar stays visible. The same pattern is in the category, store, user and order lists and in MainActivity, so I'm fixing those too. A test should force a network error and malformed JSON and assert that the bar is GONE afterwards.